Calls into the utilcode helper library throughout the app use unclear short names such as `j0.a()` and `b0.p()`, which hide what they do. Notification code and other modules should read clearly, using the library's documented public API, with behavior unchanged.

Right now `NotificationHelper` gets the application context with `j0.a()` to ask `NotificationManagerCompat` whether notifications are enabled. That check only counts when the SDK is strictly above P, so Android 9 and below always return false. `canShowNotify()` also negates `b0.p()`, and it is unclear at a glance that this means "app is in the foreground." I want these to read as `Utils.getApp()` and `AppUtils.isAppForeground()`. Those are the library's own names for the same calls, so I swap the names and leave the logic alone. I don't wrap them in local helpers, because that would just add another layer to decode.

The same unclear names show up across the codebase, so the other call sites need the same treatment. That includes the `ReLinker` loads, Firebase and Google sign-in context lookups, dp conversion, system-language checks and error logging. Each one has to map to the equivalent call. A test should pin that `canShowNotify()` is false when notifications are blocked or the app is in the foreground. It should also confirm the enabled check still returns false on P and below.